The book comment detail page reads the user's nickname, avatar and login token through older account field names. These no longer match the account model that the other comment screens use. The page should show the same name and small avatar as elsewhere, and use the same login token after an account switch.

When `bookComment` is null, the activity builds the user's own comment from `getUserProfile().nickName` and `.avatar`. When the account changes, it reads `loginInfo.authToken`. The neighbouring screens read the profile as `PersonalInfo2` with `nickname` and `smallAvatar`, and take the token from `loginInfo`. `ReplyListPresenter` also sends `vivoToken` as the request's "token" parameter. This activity probably no longer builds against that model, or it reads values that the rest of the comment flow never fills. I could add alias getters on the model, but that keeps two names for one thing. So I rename the reads here to `nickname`, `smallAvatar` and `vivoToken`, the same as every other caller.

The existing checks on `token` and `openId` keep their behaviour. Unlike `MyCommentController`, this activity does not null-check `getUserProfile()`, and that still needs a look. The places I change reference `loginInfo` and `getUserProfile()` only, but other callers across the project are being moved off `accountToken` and `getPersonalInfo()` as well. A test should check two things: that the local placeholder comment shows the profile's `nickname` and `smallAvatar`, and that the token captured after an account switch is `vivoToken`.